When alarm data is gathered for transfer or backup, each alarm's name is Base64-encoded directly on the alarm objects that AlarmsManager caches. The app's own alarms then carry encoded names. Building the transfer data should leave the cached alarms untouched.

Right now onGetData turns AlarmsManager.getAlarms into a suspension and gets back its list. The loop's comment says the names are Base64-encoded in place on the listed Alarm objects. The code then walks that list and sets each alarm.alertname to its Base64 form. These are the same objects the cache owns, so every export leaves the in-memory alarms with encoded names. Whatever reads the cache next would show or re-save those names. A second export would probably encode them a second time.

I'll take copies inside the callback with alarm.copy() and run the encoding on the copies. That way nothing else in the function needs to change. I won't copy the names into the output map instead, because the mutate-in-place loop is already written around Alarm objects. Alarm is probably a data class, so copy() is shallow, but alertname is a String, so reassigning it on the copy leaves the original alone. If the callback can deliver a null list, list.map will not compile or will fail, so I still need to check the nullability of getAlarms' parameter. A test should confirm that cached alarm names are unchanged after onGetData, and that the output still holds the encoded names.